The view binding classes do not compile against the ButterKnife and QMUI libraries. They call helpers with unclear short names like Utils.c, Utils.a and topBar.t, and they implement Unbinder without its unbind method. The settings screen, and the other fragments and activities like it, should build and bind their views through the libraries' real public APIs.

SettingFragment_ViewBinding binds topBar through Utils.c. It finds the notice icon with Utils.findRequiredView, then casts it to ImageView with Utils.a before attaching a DebouncingOnClickListener. Those one-letter helpers are not ButterKnife's public Utils API. The class also declares Unbinder without providing unbind(), so it cannot compile. I'll use findRequiredViewAsType for the direct lookup and castView for the view that is already found. That keeps the single lookup for qib_user_notice, which serves both as the field and as the click target. The comment that mentions Utils.a needs updating too.

For unbind() I'll add an empty override and not null out the fields or listeners. Clearing them would be more thorough, but none of these bindings did that, and the goal here is to build cleanly, not to change behaviour. The same fix applies to the Home, Tab2, Tab3 and Tab4 fragment bindings and to the activity bindings. Callers like SettingFragment.initView also need topBar.setTitle in place of t. A test should check that binding against the real layout resolves every id and that clicking the notice icon still reaches viewClick.